When header cells are blank, the grid's row and column headers are filled in inconsistently. Row headers stop repeating the previous member once an outer column shows a new member. Column headers always repeat the member to their left, even where an outer (higher) header row has started a new member. So data under a new outer column group gets tagged with the wrong inner member. Both directions should follow the same fill rule, so every data cell resolves to the right header members.

Right now the row-header fill copies the value from row r−1 into a blank cell only when leftMember(r, j) finds no member among columns 0..j−1 on that data row. The column-header fill has no such check: a blank cell at column c always takes m_colHeader[i][c−1] when c > 0. So the column side lets an inner member spill past a boundary where an outer header row starts a new member. It then picks up the previous group's member instead of null. The rule I want is symmetric. A blank cell repeats the member before it unless some outer header at the same position shows a member: to the left for row headers, above for column headers.

I'll write both loops the same way, each with a small outerShown check. For rows it scans m_grid[m_dataRow + r][k] for k < j; for columns it scans m_grid[k][m_dataCol + c] for k < i. That makes leftMember unnecessary, since it only served the row case and returned a cell where a boolean is enough. I'd rather not add a matching "aboveMember" helper. I'll note the rule once in a comment. Edge cases: the outermost level (j = 0 or i = 0) never sees an outer member, so it just repeats. The first row or column with a blank stays null. A test should use two column header rows, with a new outer member over a blank inner cell, and check that the inner header is null there. It should also check that the row-header behaviour stays the same.